In RccDialog's terms-text builder, the local variable for the second terms-and-conditions string is called `term2`, and its index is `term2Index`. These names read poorly next to the entity field `secondTermsAndConditions`. Rename them so the code is easier to follow, with no change in behavior.

`buildTermsText` reads `entity?.secondTermsAndConditions` into a local named `term2`. If `contentText` contains it, the code takes its position with `indexOf` and attaches a `URLSpanNoUnderline` for `SecondTermsAndConditionsUrl`. The span runs from that index to the index plus the term's length. The numeric suffix doesn't match the entity's wording, and it makes the second block look like a copy of the first. Renaming to `secondTerm` and `secondTermIndex` matches the source property and reads clearly next to `term`.

This is a pure rename inside one function, so the conditions, the `?: ""` fallbacks and the span flags stay the same. One quirk stays too: a null second term becomes an empty string, which `contains` accepts, so a zero-length span gets set at index 0. I'm not touching that here. I'll check that no other references to the old names remain in the function. Existing tests of the span positions for both terms should pass unchanged.